The generated message builders mark their internal `_create` and `_build` helpers as synthetic in bytecode. This hides them from Java and from tools that skip compiler-generated members. Yet code in consuming modules reaches them through the inlined builder functions. They should be ordinary, visible JVM methods in every generated message file.

Each generated `Dsl` class, including the one in `CheckConfigResponseKt`, has a companion `_create(builder)` that wraps a builder and a `_build()` that returns `_builder.build()`. Most are `internal` with `@PublishedApi`, so inline builder functions can call them, and the calls end up inlined into the consumer's bytecode. `@kotlin.jvm.JvmSynthetic` sets the synthetic flag on those methods. Java then cannot see them, and shrinkers, API checkers and similar tools probably treat them as compiler internals. That clashes with the fact that code outside the module depends on them.

The fix is to drop `JvmSynthetic` and keep `@PublishedApi internal`. Kotlin source callers still cannot use the helpers directly, but the bytecode stays plain. A few files, such as `ConnectionEventKt` and `CloseConnectionRequestKt`, declare the helpers `public` without `@PublishedApi`. They need the same cleanup, so every generated message is handled the same way, including the many files I haven't touched yet. A test should compile a consumer in a separate module that calls a builder. It should also confirm that `_create` and `_build` no longer carry the synthetic flag.